The callback classes and factory functions for the card-data dialog have misleading names. FinalizarErro, FinalizarTokenizadoErro and ParcelasErro suggest they run only on failure, and onCreateCompletion says nothing about what it completes. These callbacks actually handle every outcome. Anyone reading the code can easily misjudge when they run. Rename them so each name describes what the callback really does, with no change in behaviour.

The factory functions return the callbacks passed to invokeOnCompletion. The "Erro" suffix on them is wrong. FinalizarErro's own doc says the Throwable is never read and that the outcome is decided only from the JSON in the shared response holder. That makes it a general response handler, not an error path. The tokenized variant's doc says it has the same response handling. The parcelas callback runs whenever the installments coroutine in DadosCartaoDialog finishes, and it fills the spinner and sets its listener. The old name and doc describe a failure-only restore. onCreateCompletion is named after where it is called, not what it completes.

I'm only renaming: FinalizarRespostaHandler, FinalizarTokenizadoRespostaHandler, ParcelasCarregadasHandler, and parcelasCompletion. The constructors and the (Throwable?) -> Unit contract stay the same. I'm leaving salvarCartaoCompletion and SalvarCartaoFailureHandler alone because they fall outside this naming problem. Other places need updating too: the call site and comment in DadosCartaoDialog, the tokenized class's doc reference, and the ParcelasCarregadasHandler KDoc so it says it runs whatever the outcome. I still need to search for any remaining references to the old names. A test only needs to confirm that each factory still returns a handler that behaves as before.